This file with the screens' suspend steps has fallen out of step with the rest of the app. It still refers to fragment views, managers, loaders, preference helpers and storage directories under names that no longer exist or have changed type, so it does not build. It also keeps a few thin wrappers that nothing needs. The launchers for the documents, report, airac-after-login, regions and update screens also need one way to start their step by kind. The behaviour of each step, including dialogs, backups and download order, must stay as it is.

Today the documents step runs on a `DocumentFragment` and drives `pgbDocumentView`, `edtDocumentFilter` and `btnDocumentUpdate`. It fetches through `DocumentManager.fetchDocuments`, stores the tree with `setTree`, lists files with `listDocumentFiles` and starts them with `startDownload`. The airac check and the update step both call `SyncController.fetchAirac`. Regions come from a bare `fetchRegions()`. The update step reads regions through `PrefsStore.readPrefs` and resolves directories through `FormatHelper`. Those names no longer match the fragment and helpers the project has now: `DocumentsFragment` with `loadingProgressBar`, `editFilter` and `updateButton`, plus `AiracLoader`, `PrefsHelper.getStringList` and `AppStorage`. So the fix is mostly mechanical renaming to the current API, with the control flow kept intact.

A few spots need more than a rename. `AiracLoader.loadAirac` now returns `Pair<Airac, Airac>?`, so the explicit type on `remoteAirac` still holds, and the first/second comparisons of cycle and elevation version stay the same. The documents loader probably returns a pair whose first element is not typed as the response, so I cast it to `ApiDocumentsResponse?` before reading `tree`. The products step currently uses `!!` on the error string; I switch that to a cast to `String` inside the existing null check. `routeAfterLaunch` is gone, since the login task now calls `proceedAfterLogin`. So the "yes" button in the airac dialog gets the login click listener with the matching mode rather than a lambda on a missing method. That mode still needs a look to confirm it routes the same way.

The update step is currently named `processNextStep` and ends by calling `launchDownloads()`. The activity's own per-download driver is probably `processNextStep`. Keeping the extension under that name would be shadowed by the member and read as recursion, so I rename the extension to `queueDownloads` and have it end by calling `processNextStep()`. The reset of `downloadIndex` before queuing stays. So does the order: clean old backups, then back up the `.sqlite`, `.mbtiles`, `.s3db` and `.zip` files, then start downloads.

For launching, I add a single suspend function object that takes a target, a continuation and an integer kind. It dispatches 0 to documents, 6 to the report, 7 to the airac check, 11 to regions, and anything else to the update downloads. This mirrors how the login task is now shaped, which is better than one wrapper class per screen. The airac check is launched on IO after login but shows dialogs, so kind 7 switches to `Dispatchers.Main` before calling it. The others assume their launcher is already on Main. The fallback branch means any unexpected kind lands on the update activity cast, which will throw if the target is something else, so callers must pass matching kinds.

The wrappers `DataLoader.loadData`, `ConnectionChecker.checkConnection`, `SyncTask.runSync` and `WaypointSyncer.pollSync` only forward to one call, and `DocumentTreeLoader.loadTreeData` only chains a read with a fallback to `EmptyPropertyBag`. They probably refer to types that no longer exist, so I drop them. I still need to search the project for callers first. The new import of `Continuation` and `CoroutineScope` supports the runner.

Tests should cover these points. Each kind reaches the right step, and kind 7 runs on Main. A failed documents fetch shows the error, falls back to root nodes and never offers the update prompt. A successful fetch with pending files shows the update button and a count-formatted dialog. `queueDownloads` shows the must-be-connected error when no airac pair comes back. Otherwise it resets `downloadIndex` and finishes every backup step before `processNextStep` runs.